The cycle UI content classes, such as ChipListLambda, still describe their callbacks with the project's own callback types: Action for no-argument clicks, ActionLambda for one-argument handlers, and the ContentFunction and ActionFunction2 markers. The screens they hand these to, and the remembered lambdas they cast, are moving to Kotlin's standard function types. Keeping the home-grown types means casts and constructor signatures no longer line up with their callers. I want this file on the standard Kotlin function types, so that callbacks pass through without translation and the old callback types can eventually be retired.

ChipListLambda keeps an onSelect field of type ActionLambda, takes one in its constructor, and implements ContentFunction alongside W2.f_2. Inside the chip loop it reads onSelect into a local and feeds it to composer.changed for the remember check. It then builds or reuses a DateRangeAction, casts that to Action, and passes it as the click handler to the clickable modifier call. Those three types come from the function and callbacks packages. The neighbouring files (PillPackContent, ActionContent, LabelContent) are switching to kotlin.jvm.functions.Function0 and Function1, so this file has to follow or its types will not match.

The mapping is direct. ActionLambda is a one-argument callback, so it becomes Function1. Action is a no-argument click, so it becomes Function0. The ContentFunction marker goes away and W2.f_2 stays as the only declared interface. I could keep ContentFunction as an extra marker, but the other files drop their markers in the same way, and keeping it would leave the old package imported for nothing. The constructor keeps its odd argument order, with z as readOnly and kind last, and only the type of the first parameter changes. The doc comment about that order stays accurate.

The cast to Function0 only works if DateRangeAction actually implements Function0 (or, as a Kotlin lambda, extends it). I still need to check that, along with whatever code constructs ChipListLambda and passes the onSelect handler in, because a stale ActionLambda at a call site would fail to compile. I also need to check that the clickable modifier helper in androidx.compose.foundation.a_2 now takes a Function0 in that slot. The remember logic is not affected, because changed() takes any Object and the group pairing stays as it is.

A test should render both kinds: kind 0, the plain chips, and a non-zero kind, the card-wrapped chips. It should tap a chip and assert that the Function1 passed in receives the expected accent selection. It should also check that readOnly still suppresses the lock icon, and that recomposing with the same onSelect reuses the remembered click action.